Image loads that go through the progress interceptor are broken. The wrapping response body never reads from the real network body, so Glide gets no image data and progress callbacks never fire. The wrapper should stream the original response body and report progress as it reads. Its JSON write and read paths also rely on extra-field hooks that should not be there. Unknown field ids on read should be skipped instead.

Right now ProgressResponseBody only takes the URL and the listener. Its delegate field is never assigned, so source() has nothing real to wrap. The guard in source() is also inverted: it builds the buffered ProgressSource only when bufferedSource is already non-null. So on first use nothing is created, and the method hands back null. Even with the check flipped, delegate.source() would throw because delegate is null. I'll add the ResponseBody to the constructor, assign delegate there, and change the check to bufferedSource == null, so the source is built lazily once and reused on later calls. The caller in GlideClient then passes originalResponse.body(). The other body methods that read delegate, such as contentType and contentLength, probably depend on this too and are worth a look.

In the JSON code, writeJson calls toJsonBody$1291 before endObject and readJson sends unknown ids to fromJsonField$1291. The same pattern of hooks is being dropped in StatFragment, BaseDialogFragment and the Glide classes. I'll remove the extra write call and replace the unknown-id branch with in.skipValue(), and update the doc comment to say so. The known ids 1929, 3196 and 4267 keep their handling. A test should feed a body of known length through ProgressResponseBody and check three things: the full bytes arrive, the listener sees progress, and source() returns the same instance on repeated calls. A JSON round-trip test should also check that an unknown field id is skipped without error.